The two boolean flags on GameScreen that record whether the final-level and all-levels notices have already been shown carry vague names, wasDrawn and needsReset, and the other screen code that resets, saves and loads them inherits that vagueness. Readers should be able to tell what each flag tracks. Existing save data must still load with the same values as before.

In GameScreen3, the reset routine clears GameScreen.wasDrawn and GameScreen.needsReset alongside achieved[], lastScore and UpgradeMenu.maxUpgrades. It then writes the "gamedata" record. The save routine writes both booleans after lastScore and before maxUpgrades, and the load routine reads them back in that same slot. The names say nothing about purpose. GameScreen now declares finalLevelNoticeShown and allLevelsNoticeShown as static booleans, so every reference here has to move to them. wasDrawn maps to finalLevelNoticeShown and needsReset maps to allLevelsNoticeShown, in the same positions. I also retype the platformInfo field from PlatformInfo to GameMenu. That probably follows a matching rename elsewhere, and I still need to check that every use of the field still compiles against GameMenu.

The key constraint is the persisted format. I keep the write and read order unchanged: lastScore, then the two flags in their original order, then maxUpgrades. That way a record saved before the rename deserialises identically. Swapping the pair would silently corrupt existing saves without throwing, so the catch block would not notice. Other code in the project that still reads the old GameScreen names needs a look as well. A test should round-trip save and load with the two flags set to different values and confirm that each comes back in its own field and that maxUpgrades is still read correctly after them. It should also confirm that reset clears both flags.